The favorite-recipe screen still listens for the old discover-specific event type. Recipe taps elsewhere now go through the shared parameterised event, and the detail fragment's setter and loader were renamed. As a result, tapping a favourite no longer opens its detail. The screen should react to the shared event and open the recipe's detail as before.

Right now DiscoverFavoriteRecipeActivity subscribes through onEventMainThread(DiscoverEvent). For type 21 it reads the category and recipe ids under CID and RID and ignores the event if either is empty. It adds the RecipeDetailFragment if needed, calls setRecipe and then load, and only after that hides the list container. The other screens now take ParamsEvent for the same type 21 recipe-open message, so this activity needs to subscribe to ParamsEvent too. EventBus dispatches on the parameter type, so a stale subscriber would just stay silent. The fragment's API also now reads setRecipeIds and loadRecipe, and I'll call those. I keep the order: ids are set before the load, and the list is hidden after loading starts.

I'm not adding a second subscriber to keep the old event, because two paths would invite double handling. Other posters of DiscoverEvent probably still need a look. A test should post a ParamsEvent of type 21 with both ids and check that the detail loads and the list becomes GONE. With an empty CID or RID, nothing should change.